When bit 53 (Hose_2_PCI_Warn) is set in the QBB 5 System Event Summary field, it shows up only in the default hex translation. QBB 6 and QBB 7 decode the same bit with a Hose_2_PCI_Warn label. The comments describe this gap as if it were intended. QBB 5 should decode bit 53 the same way the other QBBs do, so that a PCI warning on hose 2 of QBB 5 gets a readable label at the same report level. The comments listing which bits each QBB decodes should then match the real behaviour.

In the switch on inField.getEID(), case 0x02C0000D handles QBB 5. It masks each bit with value.maskValue, and for each bit that has an entry it calls setSubTrans with a label and a translation key. Bit 53 has no such block in the QBB 5 case. The QBB 6 case does have one, with mask 0x20000000000000L and the Hose_2_PCI_Warn$53$ keys. A comment there says bit 53 is decoded in QBB 6 and QBB 7 but not in QBB 5. The case header comments agree: QBB 5 lists 47 to 52 and puts 53 in the default-hex set, QBB 6 is described as "QBB 5 plus bit 0 and bit 53", and QBB 7 as "QBB 5 plus bit 53". So a set bit 53 on QBB 5 falls through to the hex default, while on the other boards it gets a name. That looks like an omission, not a design choice.

The fix is to add a Hose_2_PCI_Warn block to the QBB 5 case in the same form as its neighbours. It resets doDefaultTrans and labelSent, masks with 0x20000000000000L, and applies the sub-translation when subValue == 1 and reportingLevel <= 3, using LB_QBB5_System_Event_Summary_Hose_2_PCI_Warn$53$ and TR_..._VR_1. The natural place is between the bit 52 block and the Hose_2_Cable_Trans block, which follows bit order. I could route QBB 5 through a shared helper, but every case in this file repeats the block inline, so copying the pattern keeps the file consistent and the change small. The field definition side also needs a BitToTextTranslationRegisterSubField for Hose_2_PCI_Warn[53] on QBB5_System_Event_Summary, with mask bit 53, range 0x1, brief report level and radix 16, and its comment should list 47 to 53. The translation keys for QBB5 ..._Hose_2_PCI_Warn$53$ probably need entries in the resource tables; that still needs a look.

The comments must change along with the code. The QBB 5 header should read 47 to 53 and drop 53 from the default-only set. QBB 6 becomes "QBB 5 plus bit 0", and QBB 7 becomes "the same bits as QBB 5". The stale remark inside the QBB 6 block has to go. Bit 54 remains default-only everywhere.

A test should feed QBB 5 a value with only bit 53 set and check that it gets the Hose_2_PCI_Warn label and the "1" value at reporting level 3 or below. At a higher level it should not be sub-translated. Neighbouring bits 52 and 54 should behave as before. A value with all bits set should show that the QBB 5 output for bit 53 now matches QBB 7, apart from the QBB prefix.